The paged list screens' request callbacks (SNS, messages, topics) carry throwaway local variables that copy a field or method result only to use it once. Tidy these so the callbacks read more directly, while keeping the refresh, paging and adapter behaviour exactly as it is.

In SNSActivity's onResponse, I copy res.hasMore into a local hasMore at the top and use it once, in setHasMoreData. In onErrorResponse, I store mSNSRequest.isFirstPage() in isFirstPage only to test it in a single if. Neither local adds meaning. The isFirstPage local in onResponse is different: it must be read before clearLoadingState and then feeds both the refreshEnd check and setResult. The comment there says that ordering matters, so that local stays.

I inline res.hasMore directly into setHasMoreData and call isFirstPage() inline in the error branch. res is not reassigned, so reading it later gives the same value. The error callback makes no state change between the read and the check. MsgActivity and TopicActivity follow the same pattern and get the same cleanup. I also simplify the redundant ternary in SNSResultDecoder. There is no behavioural change to test beyond existing refresh and paging behaviour still passing.